The remote set-top-box list screen can crash or misbehave. A tap or long press on a list row can reach an index that no longer exists, because the device list is emptied and refilled from a background thread while the user interacts with it. A tap on an online box can start a connection attempt before the tunnel service exists. After a successful disconnect, the UI also freezes for a moment. Taps and long presses should never crash, connecting should always have a tunnel service, and the screen should stay responsive during disconnect.

Right now GetStbListTask.doInBackground works directly on _STBList. It clears it, then adds each STB fetched from the server, or clears it when the server returns null. The adapter stays bound to that same list the whole time. So while the fetch runs, the list the ListView shows can be empty or half filled, and the adapter has not been told. When onItemClick or onItemLongClick runs in that window, _STBList.get(position) can throw an index-out-of-bounds error. The list is also mutated off the main thread, which is the real cause.

My fix is to have the task build its result into a private _fetched list on the background thread. It still saves each STB to _dbManager there and still tags it with _uid. In the null-result case it leaves _fetched as an empty list. Then onPostExecute swaps the contents on the main thread: it clears _STBList, calls addAll(_fetched), and calls refreshAdapter right away. I keep the same _STBList instance rather than assigning a new one. The adapter and the other code probably hold that reference, so replacing the object would quietly detach them. If the fetch throws DbException, _fetched may stay null or be partly filled. When it is null, the old list stays as it is, which beats wiping it.

Even with the swap on the main thread, I still want guards in the click handlers. Positions can be stale, and _STBList could in theory be null. onItemClick returns early when _STBList is null or position >= size. I put that check after the network check, so the net-error toast still shows when the device is offline. onItemLongClick returns false in the same case, so the long press is not consumed and no dialog opens for a row that doesn't exist.

Next is the tunnel service. _clientTunnelService is only set on the online path before GetStbListTask runs. The online-item click then starts ConnTutkThread, which probably depends on that service. If the fragment got into a state where that path never ran, the thread would hit null. I fetch it lazily with ClientTunnelService.getClientInst on the click, only when it is null, so an existing instance is never replaced. I'll update the comment at the original call site to say it is now obtained in two places.

The disconnect task sleeps for 1000 ms inside onPostExecute, which blocks the UI thread. I move the sleep into doInBackground, right after stopConnRemote, and only when the result is 0. The toast still appears about a second after a successful disconnect, but the screen stays responsive. Failure results skip the delay, as they do now.

Tests should cover a few cases. Clicking or long-pressing a position past the list size does nothing and does not crash. With the network down, a click still shows the net-error toast. During a refresh, _STBList keeps its old contents until onPostExecute, and afterwards it holds exactly the fetched items. A null server response ends with an empty list. Clicking an online box works when _clientTunnelService starts out null. The disconnect task does not block the main thread, and the interrupt toast still shows on success.